Logging in fails, or sends the server the wrong values, when a user's mobile number or PIN contains characters that have meaning in a URL, such as &, +, %, # or a space. The same happens in the OTP send, resend and verify-device steps. These values should reach the server exactly as typed. Separately, after a successful login the app always behaves as if "remember me" were ticked, whatever the user chose. It should remember the user only when the checkbox is actually checked, so that leaving it unticked is respected on later launches.

Each server call in LoginActivity builds its URL from a template such as "...Authentication?MobileNo=<mob>&PinNo=<pin>&ApiAuthKey=<imei>" and fills the placeholders with String.replaceAll, using the raw username, password and OTP. Nothing escapes those values. A PIN containing & splits into an extra query parameter, + turns into a space on the server, and % starts a broken escape sequence. There is a second, quieter problem: replaceAll treats its replacement argument as a regex replacement string, so a $ or \ in the PIN is taken as a group reference or escape and can throw or corrupt the text before any request is sent. The same pattern appears in four places: the initial Authentication call, the SendOTP call made when the message contains "invalid apiauthkey", and the VerifyDevice and ResendOTP handlers in the OTP dialog.

The fix is to pass each user-supplied value through URLEncoder.encode before it is substituted. That covers both problems together: query-significant characters get percent-encoded, and because $ and \ become %24 and %5C, the replacement string holds nothing replaceAll would interpret. I could switch to replace(), which takes the string literally, or build the URL with Uri.Builder. Either would be cleaner, but it would reshape every call site. Encoding the value in place keeps the existing template style and touches only the arguments. I use the single-argument encode, which relies on the platform default charset. That is probably UTF-8 on Android, but the two-argument form with an explicit "UTF-8" would be more explicit if deprecation warnings matter. The java.net.URLEncoder import has to be present in this file, so I need to check that.

I encode mobile number, PIN and OTP everywhere they go into a URL, OTP included, since it comes from user input in the dialog. I leave the value from AppUtils.getiIMEI alone. It probably contains only URL-safe characters, but that is worth confirming. The unencoded username and password still go to getOTPMethod and verifyOTP as separate arguments, which is right, since those are the real credentials and not URL fragments. Those methods need a look to make sure they don't build another URL from them without encoding.

The "rememberme" preference is currently written as true every time the login completes. It should store chkbxremember.isChecked() so the stored flag matches the user's choice. I need to confirm chkbxremember is a field reachable from that method and not a local variable of some other method. I also need to check what else reads "rememberme" and whether stored credentials get cleared when it is false.

Tests should log in with PINs containing &, +, %, space, $ and \, and check that the server gets the exact value for the Authentication, SendOTP, ResendOTP and VerifyDevice calls, with no exception from replaceAll. A plain numeric PIN and mobile number must produce the same URL as before. For remember me, logging in with the box unticked must leave "rememberme" false, and ticking it must leave it true.